The reply-thread test checks by hand that a reply row's avatar is a loaded bitmap rather than the default picture, right after the shared load-wait step. That check belongs in the shared step, so that every caller confirms the picture really arrived and doesn't merely time out quietly.

Right now Steps.loadedAt waits until the ImageView holds a BitmapDrawable and is no longer requesting layout, then compares its height with dp times the display density. Whether the wait ends because the bitmap arrived or for some other reason still needs a look in waitFor. Because loadedAt never asserts the drawable type afterwards, CommentReplyActivityTest adds its own assertTrue on head.getDrawable() to make sure the reply row shows its writer's avatar. Other callers, such as the check on thread.userImage, get no such guarantee.

I'll add an assertTrue with the message "the picture arrived" inside loadedAt, after the wait and before the height check. A failure then points at the missing image and not at a confusing height mismatch. The local assertion in the reply test becomes redundant, so I'll drop it and move its comment onto the loadedAt call for the reply row. The test should still fail if the reply row keeps the default drawable.